Passing the disconnect-sender (-xs / --disconnectsender) or disconnect-receiver (-xr / --disconnectreceiver) option without both of its values, an id and a reason, makes argument parsing crash with an index error. A missing value should be handled as a bad option, not as a crash.

Both branches read two values by doing args[i++] twice, first the id and then the reason, and never check that those slots exist. If the flag is last on the command line, or only the id follows it, the second or even the first read runs past the end of args and throws ArrayIndexOutOfBoundsException. Nothing catches that at this level, so one malformed option kills the whole parse instead of leaving optionsOK false.

The smallest fix is to add i+1<args.length to each branch condition, so the branch only matches when args[i] and args[i+1] are both present. When they are not, evaluation moves on to the rest of the else-if chain. There the input is probably treated like any other unrecognised option, but I still need to check how that path reports it. I prefer this to a try/catch or a separate error message, because it keeps the existing error handling in one place. A test should pass each flag alone and with only an id, and expect no exception and optionsOK still false. It should also pass each flag with both values and expect them to parse as before.